The external PIN pad driver has several faults. AES encryption sends only half of the 16-byte IV, so the results do not match. Card numbers are written to debug logs during PIN entry, and they should not be. One request/response path leaves the serial link open after it finishes. An unrecognised PIN pad response is reported as success. The DUKPT PIN entry calls can end without ever calling the listener. A TLV response that holds a zero-length value breaks the parsing of every field after it. All of these should behave correctly.

The encrypt-data command builder always writes a length byte of 0x08 and then copies the first 8 bytes of the IV, whatever algorithm is chosen. That is right for DES-family algorithms, whose block is 8 bytes. For AES the block and the IV are 16 bytes, so the device gets a truncated IV and CBC output will not match what the host expects. I will base the length on `algType`: 16 when it is `ExtPinPadKeyAlgTypeEnum.AES`, 8 otherwise. That value goes into both the length byte and the copy. A null IV still sends a single 0x00. One edge case: an AES caller who passes a shorter array will now fail in `System.arraycopy`. Whether to validate the IV length up front still needs a look.

The debug logging in `inputPin` and in both `dukptInputPin` overloads prints the card number. The DUKPT utility in another file prints the card number as hex. I will keep the other fields in these messages, such as the key index, algorithm and format, but drop the card number. The DUKPT utility will log only the length.

In the method that sends a frame and reads the reply, the receive-ack-failure path returns "" and leaves `mCommInterface` open. The success path also leaves it open once `receiveFrameData` returns. Elsewhere in the file the pattern after an exchange is `commClearBuffer` followed by `commClose`. I will apply that on the ack error and right after the frame is received, before the result is examined, so every exit releases the port. Closing before the check is fine, because the data is already in `rxBuf`.

In the PIN input listener handling, the "PinPad_ Other" branch calls `onInputResult(0, null)`. Zero reads as success, yet no PIN block comes with it. I will report -7011 there instead, so callers see an error. In both `dukptInputPin` variants, the result handling calls `onInputPinResult` only inside the inner success/failure branch. When the outer condition fails, nothing is reported, and the caller waits forever. I will add an else branch that reports -3 when `ret` is -3, probably a timeout, and -1 for anything else. That mirrors the existing inner failure value. After that branch, the existing clear-and-close still runs.

The TLV parser reads the length, allocates `rxBuf` of that size and always moves to `STATE_VALUE`. With a length of zero, the value state probably consumes the next byte, which is really the following tag, so every later entry goes out of step. I will handle zero-length values in place. The parser stores an empty string for the tag in `dataMap` and goes straight back to `STATE_TAG`. Non-zero lengths keep the current flow.

Tests should check several things. The AES command should carry 0x10 plus all 16 IV bytes, and the non-AES command 0x08 plus 8. A TLV stream with a zero-length field followed by another field should yield "" for the first and the correct value for the second. Each DUKPT PIN entry failure path should call the listener exactly once, with -3 or -1. The "Other" response should report -7011. The comm interface should be closed after both the ack failure and the normal reply. Log output from PIN entry should no longer contain the card number.